The category product list has three scrolling bugs. If the next page fails to load because the server cannot be reached, scrolling to the end again after the connection returns does not fetch it. A page that arrives after the user starts a new search can end up in the wrong list. Recycled rows for a product or coupon with an empty image keep showing the previous item's picture. Paging should recover, results should stay with their own search, and imageless items should show no image.

The paging listener in the category list probably sets an in-progress flag when it requests the next page and clears it only on success. When the request fails, the flag stays set and later scrolls to the end are ignored. The failure path has to reset that state so the same page is asked for again. The test turns off server reachability with aogReachable(false), scrolls to the end, and checks that the count is still 20. It then restores reachability, scrolls back up, scrolls to the end again, and expects 24 rows, with "Cherry Tomatoes" last and "24 Results" in the header. For the race, a page response that lands after a new search has started must go to the list it was requested for. It must not leak into the new results. Binding the response to the list that issued it seems cleaner than dropping it by comparing query text. The test runs the pending page first and expects 24 rows. It then lets the "apple" search finish and expects exactly 3 rows and "3 Results".

The image bug comes from the adapters calling Picasso only when a path is present. A reused holder then keeps the old drawable. When the path is empty, the bind has to cancel the earlier request and clear the view. A shared harness helper binds a fresh holder to an item with an image, waits for it to load, rebinds it to an imageless item, and asserts the drawable is null. I apply this to the product list, the similar-products list on the details screen, and the coupon lists, because all of them probably share the same pattern.